The image-link web view screen uses its own copy of the AppUtils helper, while other screens use different copies with differently named methods. All screens should share one utility, so action bar and web view setup stay consistent and are maintained in one place.

Right now WebViewForImageLink imports AppUtils from app.client.core.util. It calls setCustomActionBar on the inflated header view and configureWebSettings on the WebView settings. Other activities pull AppUtils from app.mobile.core.util, app.core.base.util and app.base.core.util, so the same helpers exist several times under different names. I am moving every caller to the single app.util.AppUtils. This screen needs the import changed and both calls renamed to that class's equivalents: setCustomDetailActionBar for the header and secureWebSettings for the settings. I could leave thin forwarding methods in the old classes instead, but that keeps the duplicates alive and lets them drift apart again.

The web-settings call runs after setBuiltInZoomControls(true) and setJavaScriptEnabled(true). I still need to check that the shared method does not reset either of those, or this viewer could stop zooming or rendering. The URL should still load only on first creation, and a test should cover that. A test should also confirm that the header shows the title and hides leftLayout and rightIconText, and that zoom and JavaScript remain enabled after setup. Any callers still using the old packages have to move too before those classes can go.